Several static fields in GameBase have names that hide what they hold, which makes the game logic hard to follow. The field called branch is really the current endless-mode level. It drives the distance label, the map choice, board width and car count. exitPending is the main-menu "really exit?" confirmation. meterRange is the time allowed for the writing panel. comboCount counts cars passed, which is also what a separate carsPassed field is named for. Please give these fields names that match their meaning, across every file that uses them, with no change to gameplay, scoring or menu behaviour.

The confusion is worst around branch. It reads like a control-flow flag, but every use treats it as a level number. It is set to 1 when endless mode starts and reset to 0 in resetGame and when a normal game loads. It appears after getButtonText(15) in the top-right label, and it picks mapId as 15 + branch % 4. It sets boardWidth to 90 + 10 * branch on screen 12294, and it raises carCount by three per step up to 50. Comments elsewhere already say "endlessLevel counts from 1", so endlessLevel is the obvious name. The checks that hold panelPoints back while it is positive, and that keep the bonus row hidden unless it is zero, also read better as a question about endless mode.

exitPending is set when menu item 6 is picked and cleared by the -7 key. It makes drawMenu show the help menu and changes which softkey labels are drawn. It is a yes/no confirmation, so confirmExit says that. meterRange is the number of frames after frame 40 over which the writing panel's bar drains. After 40 + meterRange, meterPhase becomes 100. Its sibling bonus is already called writingBonus, so writingTime fits.

comboCount is the awkward one. It is zeroed in resetGame (twice) and in the level setup when screenState is not 4120. It feeds comboScore as comboCount / 10 * unitValue, next to bonusCount and the bus and truck counters. It is a car count. A separate carsPassed field already sits beside carsTarget, so a plain rename would clash. I am folding them into one field: comboCount's declaration becomes carsPassed, and the old carsPassed declaration goes. The risk is that the old carsPassed was used somewhere with a meaning of its own, probably compared against carsTarget. Before committing, I need to look at every old reader and writer of carsPassed. Either they already track the same quantity, or merging would change when a target counts as reached. If they differ, I would pick a different name instead.

I am not adding accessors or wrapping the statics, because the codebase reads and writes these fields directly everywhere. A rename keeps the change mechanical and easy to review. GameScreen has to follow: resetGame, the exit handling on the main menu, the new-game path and the endless-mode start all touch these fields. Anything else that extends GameBase needs a search for the old names too. Several comments still mention branch, exitPending, comboCount and meterRange. Stale names in comments are a smaller problem than stale names in code, and I can refresh them separately.

Edge cases are about keeping behaviour identical. The choice mapping by endlessLevel % 4 must still give 0, 1, 2 and 3 for remainders 1, 2, 0 and 3. The carCount clamp at 50 must stay. The drain calculation must still divide writingTime * 1000 / 88 only when remaining is positive. The 12296 softkey branch must still draw nothing when either confirmation flag is set.

Tests should cover the following:
- boardWidth and carCount for a few endlessLevel values, including one past the cap.
- mapId and choice across a full period of four.
- comboScore for a car count that is not a multiple of ten.
- meterPhase turning 100 one frame after 40 + writingTime.
- The main-menu exit flow: item 6 sets the confirmation, -7 clears it, and -6 requests exit.